The String-type lambda classes under lambda 154 have backtick-quoted names full of dollar signs, such as `XMTPModule$definition$lambda$154$$inlined$Coroutine$267`. They are awkward to reference, read and grep. Give each an ordinary Kotlin identifier with the same numbering, keeping behavior unchanged.

Each of these classes is a zero-argument Lambda<KType> that also implements Function0<KType>. Its invoke returns typeOf<kotlin.String>(), and its companion exposes a @JvmField INSTANCE built once. The only trouble is the name. The dollar-laden form forces backticks in the class header, in the INSTANCE type and in the constructor call. I'll rename it to a plain camel-case identifier, XMTPModuleDefinitionLambda154Coroutine267. That name keeps the lambda index and the trailing number, so each sibling stays distinct. The siblings 256, 257, 260, 261, 263, 264, 265, 268, 270 and 26 get the same treatment.

The body, the supertypes and the single shared INSTANCE stay as they are. Any callers that reach INSTANCE through the old quoted name probably need updating too, and I still need to search the project for them. A test should check that the renamed INSTANCE's invoke() still equals typeOf<String>(). It should also check that the same object comes back each time.